The driving tests pass even if the game-over and pause overlays are drawn underneath the road, because they only check that the right text was drawn at some point. The overlays need to be checked as sitting on top of the road and the score. The restart check on the right soft key has a similar gap: it looks at the score variable, not at what the player sees. It should confirm that "SCORE 0" actually appears on screen. Every test class also repeats the same teardown that exits the MIDlet, which should live in one place.

Today DrivingTest asserts the game-over screen with drawn().keySet().containsAll of "GAME OVER" and the score line. It checks the pause screen with drawn().containsKey("PAUSED"). Neither check cares about draw order, so an overlay painted before the road and score would still pass. The restart check after RIGHT_SOFT compares OverlayView.score to 0. That proves the field was reset but not that the screen shows it. Since drawn() returns the texts in the order they were drawn (it is built as a LinkedHashMap in Phone), order is already recorded. I just need a helper in Phone that asks whether one text comes after another. Then both overlay checks can require it to come after "SCORE " + OverlayView.score.

The helper should return false when the lower text is missing entirely. Otherwise indexOf returning -1 would let anything count as "over" it. So I require the lower text's index to be at least 0 and the top text's index to be strictly greater. Comparing pixels would be more direct, but it is brittle against fonts and layout. Draw order captures the real intent. For the restart, I check that drawn() contains "SCORE 0" instead of reading the field.

The @AfterEach exit() that checks whether MIDletBridge.getCurrentMIDlet() is a midMain and calls exitApp is duplicated in DrivingTest, MenuTest and LevelListTest. I am moving it into Phone so every subclass inherits it, and dropping the copies along with their now-unused imports. LevelListTest still needs its own teardown to relock levels. It has to be renamed, probably to relock, so it does not override the base exit() and skip the MIDlet shutdown. JUnit should then run both methods.